Clearing a text field such as the reader in the study edit form currently stores NULL in the study row. Other consumers, such as generated media info text, then show "null". An emptied text field should be stored as an empty string, while an emptied number still becomes no value. When a study is read back, an empty text should count as no value.

Today StudyDataSource.save writes NULL for every submitted field whose value is empty, whatever the field's type. So clearing READER in the edit form leaves NULL in Dcstudy. The edit test pins this with "NEW^NAME|20240315|MR|null". NULL text columns are probably what leaks into outputs as the literal "null". I want text columns, identified by the VARCHAR database type from IMBaseFieldManager.DEFAULTFIELDMANAGER.getDbType, to store '' when emptied. Numbers and other non-text columns keep NULL, since '' is not a valid value for them. Converting to NULL on read everywhere would mean touching many consumers, so normalizing at the write side is narrower.

Once a text column can hold '', load() has to stop treating that as a real value. Otherwise the form would show the field as filled. So load skips empty strings as well as null. The javadoc on save and load needs updating to match. The edit test should now expect "NEW^NAME|20240315|MR|" for the emptied READER. The media-session test covers a study with missing fields and checks that info.txt never contains "null".